When a resident's record has an empty sex field, the housekeeping repair request form (reached from main_butler_ass_btn2, then main_butler_art_btn3) probably fails to open or misbehaves. It should open normally, show the resident's masked name, and let the request be sent.

I want this form to work for every resident. Some records carry an empty string for sex, and such a resident still needs to file a repair. My guess is that the form, or the code that fills its title (main_butler_art_2cata_list_title_textView3), uses the sex value to build a form of address. It may read the first character or switch on fixed codes, so an empty value probably throws or leaves the form unusable. I still need to confirm the exact spot.

The fix I prefer is to treat an empty sex as unknown and fall back to the bare masked name. Refusing the form would leave the resident stuck. Defaulting to one sex could address people wrongly. Other screens that read sex may share the same assumption and need a look too. The test blanks the sex of resident a101 and opens the form. It checks that the title reads "王*明" and that sending returns a message starting with "您的交辦事項已成功發佈".